The consumer that restarts the controls timer when VodResolver's asset lookup is subscribed still types its argument as an unclear `cb.c_2` class. It should use the standard RxJava disposable type, like the rest of the codebase now does, so it stays readable and type-consistent.

PlaybackStartConsumer is a Kotlin Lambda implementing Function1. Its invoke casts the incoming object to `c_2`, passes it to accept, and returns Unit.INSTANCE. accept ignores the argument and only calls PelleLixViewModel.onPlaybackReset. The only problem is the `cb.c_2` import. Sibling classes such as PlaybackPrepareConsumer, CacheClearer and CombinedVodCategoriesApi are moving to `io.reactivex.disposables.Disposable` in the same effort. If this file keeps `c_2` while the code that subscribes switches to RxJava's real Disposable, the cast in invoke would probably fail at runtime.

So I swap the import and change both the cast and the parameter type of accept to Disposable. I could generalize accept to take Object, since the argument is unused, but keeping a typed parameter matches the sibling consumers. Behaviour does not change. I still need to check the call site in VodResolver to confirm it passes a Disposable. A test would subscribe through the resolver, check that onPlaybackReset runs once, and check that no ClassCastException is thrown.